The QR scanner screen can crash when a network request finishes after the user has left it. Both the post-scan request and the card holder lookup resume the camera preview in every response and error path. If the activity has been stopped in the meantime and the scanner view has been released, that resume call hits a null view and the app goes down. Late responses should instead be handled quietly when the scanner is gone, while normal scanning behaviour stays the same whenever the screen is still active.

Right now every completion path of the two Volley-style requests in QRScanner calls scannerView.resumeCameraPreview(QRScanner.this) directly. That covers the success branch when Status is not 201, the JSONException handler, and the error listener of the first request. In getCardHolderInfo it covers the popup branch, the fallback else, the 404 branch, the generic failure branch, and the JSONException, JsonMappingException and JsonProcessingException handlers. Each of these runs asynchronously, well after handleResult has started the request.

The crash comes from lifecycle timing. I understand that onStop drops the scanner view, so the field can be null by the time a slow response comes back. I should confirm that in onStop before relying on it. Any of those direct calls would then throw a NullPointerException inside the response callback. The paths that finish() on Status 201, or that only show a toast or popup, don't matter here. The resume call is the only place that dereferences the view.

I could null-check inline at each of the roughly dozen call sites, but that repeats the same guard everywhere and the next branch someone adds will likely forget it. I'll put the guard in one small private helper, resumeScanning(), which checks scannerView for null and only then resumes with the activity as the result handler. Every existing call site switches to it. Cancelling in-flight requests in onStop is another option. It needs request tags and changes the queue handling, and callbacks could still race with the stop, so the guard is needed either way. Re-creating the view on demand would be wrong, because the activity is no longer visible.

The edge cases are mostly about ordering. In the popup branch the preview is resumed before showCustomerDetailPopup() runs, and that stays the same. Only the resume is skipped when the view is null, and the popup still tries to show. The toasts use the application context, so they still appear after stop. Other dialog code may have its own lifecycle issues, but that's outside this fix. One more point: if onStart or onResume rebuilds the view, a late callback could resume a fresh view. I believe that's harmless, since it just means scanning continues with this activity as the handler. Nothing else in the file should need to change unless there are other direct resumeCameraPreview calls outside these callbacks. I'll search for them.

A test should simulate a response or error arriving after onStop has cleared scannerView, for both requests, and assert there is no crash. It should also check that with a live view each non-finishing path still resumes the preview exactly once, and that Status 201 still finishes the activity without resuming.